An enemy ship whose wing or head parts could not all be given a free fragment breaks when its action groups are built. The group setup expects the full configured number of parts and reads past the parts that were really created. Ships with fewer parts should still build groups and hit targets for the parts they have. Disposing a ship should also clear its hit targets the same way it clears its hit parts.

Today buildGroups takes its loop bounds from partCounts: partCounts[1] for the wings and partCounts[2] for the head pairs. But a part that finds no free fragment is never added to wingParts, leftHeadParts or rightHeadParts, so those lists can be shorter than partCounts says. The loop then calls wingParts.a(ai) or leftHeadParts.a(ai) with an index past the list's length. That probably fails or gives back nothing usable, and the code right away casts the result to HeadBodyActor or MultiWingActor and uses it. I want the bounds to come from the lists themselves, wingParts.b and leftHeadParts.b, so that groups and hitParts entries exist only for parts that were really built. I prefer this to padding the lists or filling partCounts with placeholders, because every later user of these lists would then have to cope with empty slots. I will also update the doc comment, which still says the bounds come from partCounts.

The head loop reads rightHeadParts.a(ai) with the left list's bound. That depends on left and right heads being added or skipped together, and I still need to check this where the parts are created. In dispose, hitTargets is cleared with c() while hitParts goes through GameUtils.clearList. I will use clearList for both so they behave the same, probably so the call also works when the list was never created. A test should build a ship where some wing or head parts get no fragment and check three things: buildGroups does not throw, one group is made per built head pair (and per built wing when level is not 0), and dispose works afterwards.